When a definitions file has a Flow inside a folder, the event that links the two jobs is named with the jobs' folder paths joined by slashes, for example "F/S1/J1". Event names should instead use the folder-job separator, as in "F_folder_job_S1_folder_job_J1". The slash form probably also stops the flow from coming back intact when the folder's jobs are read back out. Flows, including those in Smart folders, should deploy and read back unchanged.

Today `getNameWithFolder` in `JobDomainObject` takes `getFullParentPath()` and appends the job name, preferring `_displayNameInArray` over `getName()`, with "/" between the parts. Its own comment gives "F/S1/J1" as the result. Flow events are probably built from this, so a Flow such as JtoK turns into a condition full of slashes. I expect the code that rebuilds a Flow from a job's conditions looks for the separator form and so does not recognise these events. I will make `getNameWithFolder` produce the event-name form directly. It replaces every "/" in the parent path with `Constants.FOLDER_JOB_FLOW_COND_SEPARATOR` and uses the same constant before the job name. A top-level job with an empty path still returns just its name. Nested subfolders get one separator per level. I chose this over patching each place that builds event names because the method appears to exist for that purpose. I still need to check every other caller in case one depends on the slash form.

The test uploads a Smart folder on ctm-server with `Rerun` `Every` "7", a Command job J, a Dummy job K and a Flow JtoK from J to K. It asserts that GET /deploy/jobs returns JSON equal to what was uploaded. It also checks that the stored folder has type 2, its smart job has task type "SMART Table" and interval "7", and K's first in-condition is "JtoK_from_SmartLang_folder_job_J_to_SmartLang_folder_job_K".